The relay status that the team state shows is no longer fed from the relay pool's per-relay connection states, so the status indicator can fall out of step with the pool's connections. The relay status map should follow the pool's per-relay connection states, one entry per relay, as they change.

Right now `RelayWatcher` collects `subscription.relayStatus` and writes each map unchanged into `team.relayStatusState`. The pool probably publishes its per-relay information through `connectionStatesFlow` now, where each value is a `RelayState` rather than a bare `RelayStatus`. I would rather not change `TeamManager` to hold `RelayState`. `relayStatusState` and `relayStatusFlow` stay typed as `Map<String, RelayStatus>`, and consumers of `relayStatusFlow` probably expect that shape. So the watcher collects the connection states and projects each entry to its `status` with `mapValues`, which keeps the relay keys.

The flow is treated as a `StateFlow<Any?>` and each emission is cast to `Map<String, RelayState>`. Those are unchecked casts, so I still need to confirm against `RelayPool` that the emitted type really matches. Because a `StateFlow` collect never completes, the `Nothing` return type stays valid. The watcher keeps running until its coroutine is cancelled. An empty map simply clears the status. A test should feed a map with several relays in different states and check that `relayStatusFlow` holds the same keys with the matching statuses. It should also check that later emissions replace the earlier map.